In PushHelper, the incoming-call notification builds two PendingIntents with near-identical names, fullScreenPendingIntent and fullScreenPendingIntent1. The second one is really the tap-to-accept content intent, so the name misleads readers. Rename it to say what it does, without changing behaviour.

In the call-notification path, one intent is used twice. First it is wrapped as fullScreenPendingIntent for setFullScreenIntent. Then the code changes its extras: intent_in_lock becomes false and is_click_accept becomes true. It is wrapped again as fullScreenPendingIntent1 and passed to setContentIntent. The "1" suffix makes it look like a second full-screen intent. In fact it is the intent that fires when the user taps the notification to accept. I'm renaming it to contentPendingIntent, which matches the builder call it feeds.

This is a rename of a local variable, so only its declaration and its single use in setContentIntent change. The extras, the getActivityPendingIntent calls and the builder chain stay as they are. Nothing outside the method refers to the local, so no test needs to change. A quick check is to confirm that the call notification still behaves the same, both full-screen on the lock screen and when tapped to accept.